The invoice history list has no check on what happens when a person pulls to refresh and taps an invoice just as the new page arrives, before the list is laid out again. At that moment the row under the finger may not match the new data. The tap should open nothing and the app should keep running. Once the list is laid out, tapping the same invoice should open its invoice form as usual. Without a test, a later change could bring back a crash or a wrong page here.

Today the invoice list tests cover the plain paths. An order is bought, marked paid on the stub server, picked, and submitted through next step. Then the history screen is opened and the row with the order's price is clicked, and the started activity carries the form's "loadUrl". Nothing covers the window during a pull-to-refresh. The adapter has been told its data changed, but the RecyclerView has not run its next layout. A click handler that reads the holder's adapter position there gets a stale or unknown position. Used as an index into the new list, that could throw or open the wrong invoice.

I want the test to reproduce that window exactly and not rely on timing. The adapter's onChanged callback fires when the refreshed page is handed to the list, which is right before the layout is due. So I register an AdapterDataObserver on the list's adapter. In onChanged it posts a performClick on the previously found row with postAtFrontOfQueue on the main looper. That puts the tap ahead of the layout traversal. A plain post or a direct click on the screen would let the layout run first and would miss the case. To find the row, I wait for the price text with Screen.await and walk up parents until a view has click listeners, because the text view itself is probably not the clickable one.

I start the refresh through the VSmartRefreshLayout found by R.id.invoice_refresh_layout, calling its s0 method. The name is unclear, but it is the call that begins a refresh. After Host.idle I unregister the observer so later data changes do not tap again. Then I assert with assertNull that no activity was started. That pins down that the early tap is dropped, not sent to some row, and that nothing threw on the way.

The second half checks that the list recovers. After layout, Screen.click on the same price has to start an activity whose "loadUrl" begins with the invoice page's address plus "invoiceId=". I use a prefix check, not equality with one form URL. Earlier tests in the class may have left invoices of the same price on the shared stub server, so the first matching row might belong to another invoice. Checking only that it is an invoice form keeps the test independent of ordering.

This change only adds the test and its imports: Handler, Looper, RecyclerView, the refresh layout class and assertNull. If the production click handler does not already ignore a position that is unknown during a pending layout, the test will show it. That code still needs a look. The setup copies the existing paid-order pattern, synchronising on the server while it edits the orders map, so it stays consistent with the neighbouring tests.